The TikTok open graph view holder no longer builds against the current shared view-holder base and open graph media model. It still calls Java-style getters and setters for quality reduction, screen width and media, and builds its media info with a `direct_link` argument that the model no longer accepts. The holder should compile again and behave as before: same half-size decoding for inner and reply items, same 2:3 frame, cache hits skipping the request, and the TikTok link stored as the media info's URL.

Right now `initProperties` calls `setQualityReduction(...)`, computes `newImgWidth` from `getScreenWidth()` minus a dp margin, and calls `setMedia(...)` both on a cache hit and after a successful TikTok response. `configUI` divides the image size by `getQualityReduction()`. The placeholder `OpenGraphMedia` is built with `OpengraphMediaInfo(direct_link = item?.value.toString())`. The neighbouring holders are moving in the same direction, to `screenWidth`, `qualityReduction`, `generalImageRatio`, and `OpengraphMediaInfo(url = key)`. So the base class and the model probably now expose Kotlin properties, and the info field is now named `url`. That breaks these call sites.

The fix is mechanical. I assign `qualityReduction`, read `screenWidth`, set `media` (with `this.media = media` in the cache branch, where a local named `media` shadows the property), and pass `url =` to `OpengraphMediaInfo`. I keep the same meaning throughout. The quality reduction is still 2 for inner or reply items and 1 otherwise. The width margin is still 50dp for inner or blockquote items and 20dp otherwise. The height is still `newImgWidth * 1.5`, and the image is still decoded as RGB_565. I don't add wrapper getters back into the base class to keep the old calls working. That would go against the property style the other holders are adopting. Renaming the argument also matters beyond compiling: anything that reads the link from the info should read `url` consistently.

It's probably worth checking for any other code that still reads `direct_link`. A test should confirm three things. First, an inner item decodes at half of a width equal to screen width minus 50dp. Second, the height is 1.5 times the width. Third, a cached entry is applied without making a network request.